Across this Java code, Intrinsics null checks run on values the surrounding code has already proven non-null. In WalletActivity these are the tips TextView, the QQ string and the loaded list. They add noise and confusing branches but no protection. I want them gone everywhere, and behaviour, including the text shown and the reload decision, has to stay exactly as it is now.

In WalletActivity, the charge-tips block calls Intrinsics.checkNotNullExpressionValue on the contentText TextView, but it sits inside an `if (textView != null)` guard. Both QQ lookups read AppConfig.INSTANCE.getContactInfo().qq and replace null with an empty string. Their else branches then call Intrinsics.checkNotNull on a value that is already known to be non-null. The reload logic checks `list != null` and then checks the list again before computing `list.size() == 0`. None of these calls can ever throw, so they only add clutter. The else branches also suggest there is a special case when there is none.

I'm deleting only the redundant calls. I keep the null-to-empty fallback, the appended "。", and the reload rule, which still reloads when the list is null or empty. The other files have the same pattern on freshly bound views, fresh strings and literal arguments, so I'm cleaning those too. I'm leaving the parameter checks on incoming arguments such as view, inflater and parent. A test should pin down the tips text when qq is null versus set, and that a null list and an empty list both trigger a reload.